After an in-app purchase succeeds, the billing screen should fade out the "before" image and then fade in the "after" image. Today the "after" image shows up at once, so the fade-out is never seen. The swap should wait until the fade-out has finished. The transition should look deliberate, and the purchase tests should check this order.

In the purchase-finished path of NAD_inAppBillingAndroid, the code calls fadeImageOut(billingImage). Then, when imageNameAfter is longer than one character, it loads the new drawable with BT_fileManager.getDrawableByName, sets it on billingImage, makes the view visible and calls fadeImageIn, all in the same pass. The fade-in takes over the view right away, so the old image never visibly fades. I want the swap to happen in onAnimationEnd of a listener set on billingImage.getAnimation(), which is probably the fade-out animation that fadeImageOut starts. I could post the swap with a fixed delay instead, but that ties the code to the fade duration and can drift out of step with it. One thing still needs a look: getAnimation() would return null if fadeImageOut does not set an animation on the view. The else branch, which hides the image with View.GONE, stays as it is.

In BillingTest, purchaseBehindTheCheck should capture the ImageView's drawable before firing mPurchaseFinishedListener. It should assert the drawable is the same object right after the callback, then idle the main looper for three seconds and assert it is a different object.